The Mojiva ad request always sends "us" as the country, whatever country code is configured. City names with spaces or special characters go into the query unescaped. If the request throws, the adapter never reports a failed ad, so callers may wait indefinitely.

In MojivaRequestTask's run method, the request string is built in a StringBuffer. When configCenter.getCountryCode() is non-empty, the code still appends the literal "&country=us", so every user is targeted as US. The city name from getCityName() is concatenated raw, and a name like "New York" or one with accents or ampersands would break or corrupt the query. I'll append the real country code and wrap the city with URLEncoder.encode using "UTF-8". That call throws a checked UnsupportedEncodingException, which the existing catch (Exception e) already covers. The country code is probably a plain two-letter code, so I leave it unencoded.

The catch block only prints the stack trace, so a failure leaves the adapter without any result. I'll also call adapter.notifyAdResult(false, null) there, which matches the failure signalling presumably used elsewhere. One thing still needs a look: whether an exception thrown after a success notification could cause a second, contradictory notification.

Tests should check three things: the configured country code appears in the URL, a city containing spaces is percent-encoded, and a forced exception produces exactly one failure callback.